Tests cannot cover more-menu entries that open a dialog on the home screen rather than a new screen, such as the follow-us links. The only test helper for the more menu assumes every entry starts a new activity and waits for one. Tests need a way to tap such an entry and then work with whatever the home screen shows.

Today pickFromMoreMenu opens the more menu, finds the DrawerItem whose action id matches, and clicks it. It then waits up to 10000 ms for a started activity, opens that activity, settles for 300 ms and returns it. That suits Contact us or Our apps. The new follow-us entry only shows a list dialog on the home activity, so waiting for a started activity right after the tap is wrong. Nothing starts until a link in that second dialog is picked, and the test has to do that picking itself.

I am splitting the helper. tapInMoreMenu does the open, find and click, and returns the activity that showed the menu, which comes from openMoreMenu's return value. pickFromMoreMenu keeps its behaviour by calling the new helper and then doing the wait, open and settle, so existing callers stay as they are. If no entry matches, the AssertionError still comes from the shared loop. A follow-us test should tap the entry, read the latest dialog's item names, click one, and check that the started intent is ACTION_VIEW with the expected address.